The add-tutor dialog still issues its WeChat info request through the old QuanotoRequestEngine. In the old request shape the base address sits in `url` and the API path is hidden in `cacheKey`. Other callers are moving to the newer request engine with explicit host and path fields. This dialog should make the same request the same way, so the networking code reads consistently.

Right now AddTutorDialog builds a NetRequest with `url` set to NetUrls.baseUrl and `cacheKey` set to "/api/shop/wechat/getWechatInfo". It hands that to a QuanotoRequestEngine, with AddTutorResponseParser as the parser and an AddTutorCallback wrapping WechatInfoCallback. Using cacheKey to carry the endpoint path is confusing. The newer RequestEngine and NetRequest expose `host` and `path` for exactly this, and UserApi, GuideTriggerApi and MainActivity are being moved onto them. So I swap the import and the constructor to RequestEngine and set `host` and `path` with the same values. The parser and callback stay as they are.

This request carries no params or body. That makes it simpler than the UserApi cases, where `tag` becomes `params` or a JSON `body`. It still needs a look whether the call that sends the request, further down in the dialog, keeps the same method name on RequestEngine. It also needs a look whether AddTutorCallback still fits RequestEngine's callback type; UserApi still refers to QuanotoRequestEngine.RequestCallback. A test should check that the request goes to the base URL plus "/api/shop/wechat/getWechatInfo" and that the parsed result still reaches WechatInfoCallback.